In the password change screen, tapping one of the three field rows focuses the password field and opens the soft keyboard. It passes the bare number 1 as the show flag, which hides its meaning. The calls should read clearly and behave exactly as before.

In ModifyActivity's onClick, the cases for layout01, layout02 and layout03 each move focus to oldpwd, newpwd or confirm. Each then calls imm.showSoftInput with the literal 1. That value is the framework's InputMethodManager.SHOW_IMPLICIT, so the named constant gives exactly the same behavior and tells readers it is an implicit request, not a forced one. I am not switching to SHOW_FORCED or changing any flags, because that would change when the keyboard appears or stays visible. This is a readability fix only. It matches the same cleanup in other activities, where bare numbers become named values: WebActivity modes, Color.TRANSPARENT, and R.drawable.icon in place of a hard-coded resource id.

Only the three showSoftInput calls in this file change. InputMethodManager is probably already imported here because imm uses it, but I should check that the reference compiles. There is no new logic to test. A quick manual check is enough: tapping each row should still focus the matching field and bring up the keyboard as before.